The enterprise "mine" tab is wired to a presenter and view interface whose names, EnterprisePresenter2 and MineView2, are numbered leftovers. They say nothing about what they do, which is loading the signed-in staff member's own info. The same goes for JobSearchAdapter2 on the job search screen. These types should get descriptive names so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

MineFragment extends BaseBindingFragment with EnterprisePresenter2 as its presenter type and implements MineView2. createPresenter builds an EnterprisePresenter2. Both initData and onPauseView cast the presenter to EnterprisePresenter2 and call loadUserInfo. The presenter only loads the staff's own info for this tab and calls back through showUserInfo. The "2" suffix reads like a second enterprise presenter, which is misleading. So I'm renaming the presenter to StaffMinePresenter and the interface to StaffMineView, and moving their files to match. Their comments and the cast inside onSuccess change too.

In this fragment, the generic argument, the implements clause, createPresenter and both casts have to switch to the new names. The method bodies and the onClick wiring stay as they are. The same pass renames JobSearchAdapter2 to JobSearchResultAdapter and updates JobSearchActivity's import, field and constructor call. Any other references to the old names still need a search. There's no behaviour to test. The project should compile, and the mine tab should still show the user's info on init and after pause.